In the collage drawing tool, the eraser and the brush share one size. Changing one changes the other, and the size slider does not show the eraser's own size when eraser mode is picked. The eraser should keep its own size, separate from the brush. Switching modes should leave the brush size alone and move the slider to the eraser's value.

The drawing view model already has separate calls, updateBrushSize and updateEraserSize, and the draw view exposes getBrushSize and getEraserSize. Tapping btnEraserMode, or going from brush to eraser, probably still pushes one shared value into the view and into sbBrushSize. So the eraser ends up with the brush's size, or the brush gets overwritten. I need to trace where the mode buttons in barDrawing apply sizes and where the slider's listener writes back. Each mode should read and write only its own field, and the slider should be re-seeded from the active mode's size on every switch. Otherwise the progress change could echo into the wrong size.

The test opens a collage and enters draw mode. It sets the brush to 10 and the eraser to 60, then clicks brush mode and then eraser mode. It checks that the view's eraser size is 60, the brush stays 10, and the slider reads 60. That pins down separation in both directions and the slider sync.